The UI component library's content-block, accessibility-descriptor and modal-menu APIs have been unified, but this map-area selection screen still calls them with the old parameter names. Examples are accessibilityPrimaryTextLabel, accessibilitySecondaryTextLabel, importantForAccessibility, heading, isChecked, moreLinkText, and the old showModalMenu argument names. As a result the screen no longer compiles against the library. The screen needs to build again and behave exactly as before. Content, toggles, headings, "more" links, hints and modal menus must keep their current accessibility descriptions, so screen-reader users see no change.

Today this fragment builds its list of ContentBlockData entries and modal menus with the older naming from the component library. The accessibility text for each block goes through AccessibilityDescriptor as accessibilityPrimaryTextLabel, and the hint goes in as accessibilitySecondaryTextLabel. Section titles are marked with importantForAccessibility = 1 and heading = true. The clean-everywhere row passes isChecked. The "more" link passes moreLinkText and moreLinkAccessibilityLabel. The floor-selection modal is opened with accessibilityDescriptor, modalMenuItems and modalMenuClickListener.

The library now exposes one vocabulary, and the sibling fragments are moving to it. MissionConfigurationFragment, MissionInitiationModeSelectionFragment and BaseSingleMissionInitiationFragment each used their own variant of the older names, such as accessibilityLabel, contentDescription, title/hint, accessoryList and content. The common names are now description, accessibilityHint, accessibilityImportance, accessibilityHeading and viewId on AccessibilityDescriptor. ContentBlockData uses isSelected, moreButtonText and accessibilityMoreButton. showModalMenu takes titleAccessibilityDescriptor, menuItems and clickListener. Until this fragment follows, it will not compile.

I'm doing a straight rename at every call site and leaving the values alone. The other option is a local adapter or wrapper that maps old names to new ones. I'm against it: it would keep the scattered naming alive, and the other fragments are renaming directly. Everything I change is a named Kotlin argument, so the compiler finds any spot I miss. Argument order doesn't matter, so nothing else can shift.

There are a few edge cases to watch. Per the library's new vocabulary, the switch accessory on the clean-everywhere row takes viewId and description. Its viewId = toggleId argument already uses the new name, so only its label argument needs renaming. In the floor-selection modal call (the one passing modalItems and this), the descriptor parameter becomes titleAccessibilityDescriptor. The custom-content modal further down still passes accessibilityDescriptor next to customMenuContent and customMenuCancelListener. I'll rename only the fields inside its descriptor, and I still need to confirm that overload keeps its parameter names. The clean-everywhere hint looks inverted: it says "disabled" when the row is selected. I'm keeping it as it is, because this work is only about names, and that wording is a separate question to raise. ContentBlockData already has a description field, so I must not confuse it with the descriptor's new description; they sit on different types.

Call sites elsewhere in the module that use the same components also need to move, since the old names are gone. Any shared helpers that return AccessibilityDescriptor probably need a look as well. BaseSingleMissionInitiationFragment drops customRotorValue and isButtonActionable, and MissionConfigurationFragment drops isActionable. This fragment sets neither of them, so I don't expect to lose anything here.

For tests, the key point is that behaviour stays the same. A UI or Robolectric test should build the screen and assert the following:
- Section headers are reported as headings.
- The clean-everywhere toggle has its combined label "name, toggle button, enabled/disabled" and the switch has its own label.
- Each room row exposes the room's accessibility label and hint.
- The floor picker modal opens with the swipe-to-dismiss hint.
- Selecting an item reaches onModalMenuItemSelected.